The detail-screen tests still expect the old egg catalogue, so they no longer match the pet-supplies catalogue now served as test data. They check for "土鸡蛋" at ¥36.00 with a "30枚/盒" spec, a P001 product number, and an egg review. Product "1" is now a pet nutrition paste with a different price, spec, product number and review. The tests need to assert against that data so they check real behaviour rather than failing on stale values.

ProDetailActivityTest opens product "1". It checks the name, price, spec and first review on screen. Then it checks the extras passed on to the next screen when buying two. The catalogue behind these tests has probably moved from eggs to pet supplies, so the SortActivity expectations change to cat and dog products too. Product "1" is now 宠物营养膏, priced ¥12.50, spec 120g/支, product number P0001. Its first review is 王五's "狗狗很爱吃，毛色亮了". I only update the expected values; the activity logic and the assertions about structure stay as they are. Sales of 120, a review count of 3, the reviewer name and the RecyclerView count of 4 all still hold, so I leave them alone.

The price extra needs care. Under the old data it was "36", with no decimals. Now it is expected as "12.50", so the raw price string is passed through unchanged rather than reformatted. The total "25.00" is two times 12.50, formatted to two places, which matches the old "72.00" pattern. The prono moves from a three-digit to a four-digit code, P0001, which probably needs checking against the fixture. The type, totalcount and iscart extras stay the same. The tests should pin down the exact string formatting of the price and total.